The subscription-tier-locked dialog forgets which box it was opened for and whether to offer an upgrade once it is recreated, for example after rotation or process death. It then dismisses itself or shows the wrong options. It should come back exactly as it was.

Right now SubscriptionTierLockedDialog keeps boxID and showUpgradeOption only as plain instance fields, and their values are set from outside somewhere. When the system recreates the fragment, it uses the no-arg constructor. boxID comes back null and showUpgradeOption falls back to true. onCreateDialog then sees an empty boxID, dismisses itself and returns a bare default dialog. I'll write both fields out in onSaveInstanceState under private keys in the companion object. In onCreateDialog I'll read them back before the boxID check, and only when savedInstanceState is non-null. That way a first creation keeps whatever the caller set.

Moving the setup into fragment arguments would also survive recreation. But it would change how callers create the dialog, and I'd have to check each call site first. Saving state keeps the change inside this class. When the upgrade flag is read back it should default to true, which matches the field's initial value. A test should recreate the fragment, for example with a scenario recreate. It should check that a dialog with a box ID does not dismiss itself and that a false upgrade flag stays false.